The job-launch use case lives inside the service booking use case package and is bound there as a concrete class. Other modules cannot reuse it, and it cannot be swapped for a recorder that avoids holding strong references to launched jobs. It should move into a shared jobs package and be provided through a factory that does this.

Right now OnJobLaunchedUseCase sits in se.evtanor.vcc.servicebooking.usecase. The Koin useCasesModule builds it directly with OnJobLaunchedUseCase(get()). Because that ties the type to one concrete class in the booking package, I'm moving it to a shared jobs package. In the Koin module, I'll declare factory<OnJobLaunchedUseCase> so the binding is keyed on that type and filled by WeakJobRecorderFactory.create(get()). That way callers resolving OnJobLaunchedUseCase still get an instance without knowing the implementation. I'm choosing this over keeping the class and adding a subclass, because a factory keeps the choice of a weak recorder in one place.

This file only needs its import switched to jobs.OnJobLaunchedUseCase. The use of the type further down probably stays the same, but it still needs a look. Other files that import the old path must be updated the same way. The old definition has to go, or the type will resolve ambiguously. As the module comment warns, a missing definition for the get() argument only fails when the use case is first requested. So a test should resolve OnJobLaunchedUseCase from the loaded modules and check that launched jobs are still recorded.